The ViewHolder injector classes won't compile. They import and reference ButterKnife's nested Finder and Injector types under names containing a `$`, and the compiler can't resolve those imports. The adapters' view binding needs to build again, with no change to what gets bound.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. Those are binary names for nested types, not valid source names. Java source refers to a nested type as `ButterKnife.Finder`, through its outer class. So the fix is to import `butterknife.ButterKnife` once and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I could import the nested types directly instead, but qualifying them through the outer class keeps the one import and makes it clear where they come from. The body of `inject`, the `findRequiredView`/`castView` calls, the ids and the field-name strings all stay as they are.

The same bad pattern is in the other injectors, including GoodsAdapter, CloudAdapter and DiscernResultAdapter, so they need the same edit. Any remaining `ButterKnife$` references in the project still need a search. The test is mainly that these classes compile. After that, inflating a row should still bind `groupTitleTv` and `groupMoreLayout`, and a layout missing either id should still throw.